When a music track or sound effect fails to play, for example because the file is missing or no audio line can be opened, the sound manager keeps treating it as playing. The dead track stays in the list of playing sounds and stays the current music, so the next music request can wait behind it forever. Very short sounds can also leave stale entries or a stale current track behind. Every track, whether it fails, ends normally or is stopped before it starts, should leave the sound manager cleanly, so the next request plays as expected.

At present `PlayThread.run` sets `hasStarted`, returns at once if `running` is already false, and otherwise does everything inside one try block. That block plays the data, then drains, stops and closes the line, closes `din` and `in`, removes the thread from `threads` and clears `music` if it still points to this thread. The catch only prints the stack trace and a "Failed to play sound file" message. So if opening the stream or the line throws, none of the cleanup runs. The thread stays in `threads`, `music` still points to it and `running` stays true. A `MusicWaitThread` probably waits on that flag or on `music`, so the waiting track never starts. The early-return path also skips the cleanup and leaves its entry behind.

I am moving the cleanup into a finally block so every exit runs it. The finally clears `running`, closes the line and both streams, each only if non-null because a failure can come before they are assigned, removes the thread from `threads` and clears `music` under the existing same-instance check. I am moving the `!running` check inside the try so that return also gets cleaned up. Close errors get their own catch so they cannot skip the removal from the list.

There are also ordering races. In both the effect path and the music path, `pThread.start()` runs before `threads.add(pThread)`, so a track that fails or ends quickly can remove itself before it has been added. Its entry then stays in the list for good. Likewise `waitThread.start()` runs before `music = waitThread`, so a short track can end, skip clearing `music` because it does not match yet, and then be installed as current music after it has finished. In each case I am moving the start after the add or the assignment. `stopSound` walks `threads` by index while ending threads remove themselves, so `elementAt` can go past the end. `threads` is a `Vector`, so its `remove` takes the vector's lock, and holding that lock for the loop blocks removals during the walk.

A test should request a missing file and wait until `music` is null and no entry for that file is left in `threads`. It should then play a very short track followed by a longer one, check that the second one starts once the first ends by itself, and check that `music` returns to null after the second one ends. The test environment needs a working sound device for this.